The interval runtime stats report wrong numbers. Requests with the same pending time in the same bucket are counted once instead of each. A request spanning several intervals can miss a bucket it overlaps. Averages are truncated to whole values. The per-interval counts, lists and averages should reflect every request exactly, so that charts and analysis built on them can be trusted.

Each bucket in RuntimeStatsIntervalAnalytic is a TreeSet of stat maps ordered by a comparator that only compares StatsFields.PENDING_TIME. A TreeSet treats compare returning 0 as a duplicate, so a second request with the same pending time is silently dropped. I keep pending time as the primary order and break ties on StatsFields.ID, compared as strings via String.valueOf. That way requests with distinct IDs never collide, and a missing ID still does not throw. I prefer this over switching to a list because the sorted order is probably relied on downstream.

When a value is spread over buckets, the loop starts at the request's own `from`, calls floorEntry, then adds intervalMillis. Because `from` sits partway into its bucket, each step lands at the same offset in later buckets. A request ending early in a bucket, before that offset, can then skip it depending on the loop's end check. Snapping `from` to buckets.floorKey(from) first makes each step hit a bucket start. I still need to confirm that `from` is clamped to at least the first bucket above, or floorKey returns null. Finally, getAvg divides before casting, so `sum / cnt` truncates; casting sum to double first fixes it. Tests should cover two requests with equal pending time in one bucket, a request ending just inside a later bucket, and an average that is not a whole number.